The class that models a walking battle enemy carries a meaningless name, Sprite2, and its monster identifier field is called typeId. Readers of the camp screen, the battle screen, the unit logic and the tests have to guess that "Sprite2" means an enemy and that typeId holds the monster id passed to its constructor. Rename the class so its name says what it models, and give the id field the same name as the constructor parameter it stores. Every user of the class and its shared sprite cache should keep working with no change in behaviour.

Right now the enemy class is Sprite2. Its doc comment says it walks from a spawn cell to the camp, takes energy there and is then removed by BattleScreen like a killed one. It also holds a static SpriteGroupCache named sprite, described as "the hero and troop sprite groups of opendata, which CampScreen draws too". So the name fails two ways. It says nothing about enemies, and CampScreen draws hero portraits and troop icons through Sprite2.sprite, which reads as if those pictures belong to some second sprite kind.

I'm renaming the class to Enemy. The constructor already takes a parameter called monsterId but stores it in typeId, so the field becomes monsterId and the constructor assigns this.monsterId = monsterId. The one reader of the field I know about is the stage 15 check in BattleScreen that starts the dialogue when monster 29 dies outside endless mode. That comparison has to read monsterId.

One alternative the code suggests is to move the static sprite cache somewhere neutral, since CampScreen uses it for hero and troop art and not for enemies. That is a bigger structural change. It also touches the preload path in BattleScreen, which builds a throwaway enemy with new Sprite2(0, 1, this).preload() to fill the cache. I'm keeping this change a pure rename and leaving the cache on the class. The cost is that CampScreen reads Enemy.sprite when it draws heroes, which is a little odd but accurate to where the cache lives.

In CampScreen every use goes through the static field: selectGroup, drawCurrent, drawCurrentEx, getCurrentWidth, getCurrentOriginX and getCurrentOriginY. These appear in the troop description panel (groups 142, 218 and 949 for foot, archer and cavalry), in drawGeneralSlot's recruited, seen and hero 24 branches, and in the hero info page. Each becomes Enemy.sprite with the same arguments. The clip rectangles and anchor offsets must stay exactly as they are, so the drawing does not move.

Other places need the same change. BattleScreen's enemies array type and its allocation of 60, the spawnEnemy constructor call, the preload call and the typeId comparison all change. BattleUnit's target search and area-damage loop use the type, and so does its draw method, which uses the cache. BattleTest's spawn and walk helpers and its local variables change too, as does the rank check that builds enemies from waveMonsters. I also need to search the project for any remaining Sprite2 or typeId on enemies, including reflection or string references, before calling it done. The source file has to be renamed to match the public class.

The existing tests are the right pin. Spawn position, walk speed where cavalry is twice as fast, stun and burn, area damage and the rank-per-wave check should all pass unchanged, with only type names updated. The change is correct if it compiles with no leftover references, the camp screen draws the same images at the same places, and the stage 15 boss dialogue still fires on monster 29.